When a push status (such as "OPENED") is reported for an agreement other than the one currently selected, it is still sent under the current agreement. The backend then records the status against the wrong agreement. A push status should be sent for the agreement it was given for, and the current agreement should be used only when no agreement is supplied.

Right now `CampaignRepositoryInsertImpl.insert(agreement, vararg message)` gets an agreement but drops it. It calls `campaignRepository.insertMessages(*message)`, and its own doc says the agreement is not passed on. `CampaignRepositoryImpl.insertMessages` stores a push status with only its communication, date and tag status. Push tokens already carry their agreements in the stored row, but a status has none, so the sender probably falls back to the current agreement.

I'll add an optional `agreement: String? = null` to `insertMessages` on the holder interface, so existing callers keep their behaviour. I'll write it into `agreementNumber` on the push-status row. `insert` passes its agreement with `ifBlank { null }`, so a blank agreement still means the current one. I still need to check that the sender actually uses a status row's `agreementNumber` when it is set.

The test sets FIRST as current, queues a status for SECOND and restarts the campaign. It then checks three things: exactly one message with "push-4" is posted for SECOND, the message queue drains, and nothing is posted for FIRST.